The favorites feed and watch list each carry listings in their own item type: FeedListing for the feed, and UiModel or FavoriteListing for the watch list. Both should page the shared listing model from the data layer, so one listing representation serves both screens and the shared list UI.

Today FeedViewState exposes feedListings as a Flow of PagingData of FeedListing, a type local to the feed feature. The watch list is no more consistent. Its state holds UiModel pages, while its actions carry FavoriteListing pages. Because each screen has its own item type, a common listing renderer cannot take the paging streams directly. I want feedListings to become a Flow of PagingData of ListingItem from com.syrevex.data.models, matching the watch list state and its SetLive and SetEnded actions. I am keeping the default of emptyFlow() and leaving the other fields alone.

Whatever produces the feed paging stream, probably the view model or a repository mapper, has to emit ListingItem now. FeedPagingList and its item composables need to accept that type, and FeedScreen's call site is being reworked alongside this. I still need to check whether FeedListing has any users left, or whether it can be deleted. A test should confirm that the view model's feedListings emits ListingItem values carrying the same data the old FeedListing did.